When creating a password fails with an HTTP error other than 401, the screen only re-enables the submit button and tells the user nothing. Those failures should show a generic "something went wrong" message, so the user knows the attempt failed rather than silently getting stuck.

Today the HttpException handler in CreatePasswordFrg yields, turns off the submit button's progress state, and then switches on e.code(). Only the 401 branch does anything: it reads the error body and reports a parsed message. Every other status falls out of the when, and the user gets a re-enabled button with no feedback. The comment above the when even states this: non-401 statuses "just re-enable the button."

I want an else branch that calls AppHelpers.onOperationFailed with the exception, the "attemptLogin" tag and getString(R.string.something_went_wrong). That matches the helper and tag the 401 path probably already uses, so failures are reported the same way. The 401 parsing stays unchanged, and so does the UnknownHostException catch. I also need to update the comment so it describes the generic message instead of a silent re-enable. A test should check that a 500 response, for example, triggers the generic message and clears the button's progress, while 401 still shows the parsed text.